A mine (a kind-120 actor) that has already gone off stays in the actor list, hidden. When a blast box covers it, including its own blast, it goes off again, so one mine produces repeated blasts. A spent mine should go off only once.

Where a hit box is resolved, the code walks `GameWorld.actors` up to `actorCount` and calls `startDeathEffect()` on every unit of type 120 for which `hitsRect` is true. It never checks whether that mine is already spent. A mine that has gone off is only hidden, not removed, so its own blast finds it again and starts another death effect. I'll skip units with `isDying` set in that loop. `startDeathEffect` probably sets that flag, so this still needs a quick check. The alternative is to remove spent mines from the list, but that would disturb indexing and the hidden-actor handling elsewhere.

While testing this, I need `scanNearby` to cope with more actors. `addActor` can grow the actor array, but `positionCache` and `shakeOffsets` keep their old length, so indexing them by actor could run past the end. I'll reallocate both to `GameWorld.actors.length` whenever they are shorter. The test should let a mine go off, run on until its blast is over, and then assert that no kind-18 actors remain and that `Actor.timeLeft` equals 100.